The `whiteStyle` and `leftIcon` binding attributes on TitleBar ignore their values. Setting either one to false still applies the white background or the back icon. Each attribute should take effect only when it is true, so a layout can switch the style or icon off from its binding expression.

Right now `setWhiteStyle` always calls `titleBar.setTitleBarBackground(R.color.service_ad_white)`, and `setBackIcon` always calls `titleBar.setLeftIcon(R.mipmap.service_ad_back_icon)`. Both take a boolean parameter and never read it. Any layout that binds these attributes, even to false, gets the white background and back icon. That defeats the purpose of having a bound boolean. The fix is to wrap each call in a check on its flag, so true applies the resource and false does nothing.

I could try to undo the style when the flag is false, but I don't know what the TitleBar defaults are. Doing nothing on false keeps whatever background and icon the bar already has. One edge case is a binding that flips from true to false at runtime: the white background or icon would stay in place. That probably doesn't matter for static layout values, but it's worth checking. A test should confirm that false leaves the background and left icon unchanged and that true still sets them.